Message view types, statuses and directions are written as bare integers, such as 10, 17, 2 and 30, across the conversation code. The numbers are hard to read and easy to mistype. Each code should have a readable name, and everything should still behave as it does now.

Today BaseMessageManager fills its SparseArray with literal keys. Key 10 is the sent text holder, 17 the sent link text holder, 2 the receive start holder and 30 the received text holder. The same numbers turn up in the pet QA holder manager, in the history-to-MessageUI conversion, in sendMessageServer and in BaseConversationViewModel. There they sit next to raw direction values (0 and 1) and status values (1, 2 and 3). Nothing ties a 10 in one file to a 10 in another, so a typo would only surface as a missing or wrong view holder when the list renders.

I'll give these codes names in one shared place in the chats model and use those names everywhere in place of the literals. The values stay the same because SparseArray.put and the view type lookups still need Int keys. An enum with a mapping would force boxing and conversion at every site. BaseMessageManager only needs the type names, and this file gets an import. The other files that use these codes need the same swap. Keys 0 and 1 in the QA manager are header and recommend entries with no name yet, so I leave them as they are. A test should check that every name equals its old integer and that each holder class still resolves for those view types.